The top-up payment controller no longer compiles against the current app modules. Several things it depends on have moved or been renamed: the dialog result type, the business-error exception, the error logger, the prompt dialog call and the capitalisation helper. The zero-amount reset action in the listeners package also needs to reach this controller's success handling. Top-up payments should build and behave as before: every failure is logged under BPOINT, the same titles and messages are shown for each error type, and success still tracks the purchase and starts the follow-up write.

Today `TopUpPayment` subscribes to the payment request with a method reference to `onCardUpdateSuccess` and an untyped lambda for errors. The error path runs the post-payment action, logs the failure through `newRelicComponent.logError` under `FlowName.BPOINT`, and then picks a dialog by exception type. The branches are tried in order, so a subtype has to stay above its supertype. On success it reads whether the notifier is showing, builds an analytics label from the card type's enum name, tracks the purchase, and starts a deferred write on the io scheduler.

The problem is drift in the code around it. `ResultDialogContent` now lives as `ScreenResult` under `app.result`. The business exception the `when` matches is `BusinessErrorException` in `app.error`. The prompts surface offers `showDialog` where this code still calls `showAlert`. The New Relic component exposes `logException`. `capitalizeFirst` is used as a String extension. The smallest repair is to alias the imports to the old local names, so the `when` branches and the rest of the body keep reading the same, and to rename the calls. The titles, messages and resource ids stay as they are.

The subscribe call also needs attention. With the request's element type no longer inferred as `Long`, the method reference and the bare lambda stop resolving against RxJava 3's overloads. I'll pass explicit `Consumer<Any>` and `Consumer<Throwable>` instances and cast the value to `Long` inside the success consumer. The same applies to `TopUpSuccessConsumer` and `TopUpErrorConsumer2`, which now need their type arguments spelled out. One edge case: if the request ever emits something that isn't a `Long`, the cast throws inside onNext. I expect RxJava then routes that to the error consumer, which would log it under BPOINT and fall through the `when`. That behaviour still needs a check.

`ResetTopUpAmountAction` now calls `presenter.onCardUpdateSuccess(0L)` directly instead of a static `submitTopUp`. That means the method can no longer be private, so I'll make it `internal`, which is enough for a caller in the same module. That call runs the full success path: post-payment action, purchase tracking with transaction id 0, and the deferred write. The action's comment still says it submits a zero-amount top-up, so that wording needs a look against what it now does.

Other files move in step and should be checked for consistency. In the low-balance presenter the field names become `nickname` and `cardType`. The edit-balance presenter switches to `LorvaRio.CardType` and calls `showDialog`, and the other listeners' dialog calls are renamed as well. I'll confirm nothing else in the project still calls `showAlert`, `logError` or the old exception path in a way that breaks once these imports change. Code that branches on the error type should keep the subtype-before-supertype order.

A test should pin down a few behaviours. A failed payment calls `logException` with `FlowName.BPOINT` before any dialog. Each exception type leads to `showDialog` with the same title and message ids as before. A `NetworkErrorException` whose cause is `NoConnectionException` gets the no-connection message. A successful emission of a `Long` tracks the purchase with that id, the capitalised card-type label and the amount, and then subscribes the follow-up request. A separate test for the reset action should show that it reaches the success path with 0.